In the activity's WebView setup, the object registered under the JavaScript name QXYXSDK is created with a needlessly outer-class-qualified name for its own nested helper class. That reads oddly and adds noise. I want it written plainly, with behaviour left exactly as it is.

In onCreate-style setup, progressWebView gets a JavaScriptImp instance registered under the name "QXYXSDK". The comment above the call says pages can reach only methods marked @JavascriptInterface, and that onDestroy removes the name before the view is destroyed. Inside SecretActivityyy, writing SecretActivityyy.JavaScriptImp adds nothing, because the simple name JavaScriptImp resolves to the same nested class from within the enclosing class. The qualified form only makes the reader wonder whether a different class is meant.

I will use the unqualified name. The constructor call, the interface name, and the surrounding settings stay the same. If JavaScriptImp is an inner class rather than a static nested one, both forms still bind to the current activity instance, so runtime behaviour cannot change. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the bridge still registers as QXYXSDK.